When an app's manifest declares more than one service that extends IMSystem, for example a base IM service and an app-specific subclass of it, the kernel picks whichever it meets first, which may be the base class. It should pick the most derived one, so the app's own subclass is the one used.

Right now findIMSystemClass walks the services in the package's PackageInfo, resolves each through ComponentName and Class.forName, and returns the first class assignable to IMSystem. Which one wins depends on declaration order, so an app that subclasses a library's IM service and declares both can end up with the base class. I want to keep scanning the whole list and keep a running candidate, replacing it whenever the new class is a subclass of the current one (found.isAssignableFrom(c)). A class unrelated to the current candidate, or a superclass of it, leaves it alone. That handles the common single chain of inheritance in either order. If two sibling subclasses are declared, the first one still wins, which is acceptable. An exception part way through still logs the warning, but it now returns whatever was found before the failure instead of null.

A test should declare a base IM service and a subclass in both orders and check that the subclass is returned each time. It should also check that with no IMSystem service the result is still null.